The DTO serializers, SummaryDocumentsDto among them, are built on a local CompositeDecoder and a StructureEncoder type that don't line up with kotlinx.serialization's own encoding API. Align them with the library's decoder interface and a consistent streaming encoder, so serialization compiles and behaves the same way across all DTOs.

Today the serializer's serialize method takes whatever encoder.beginStructure returns and holds it as a StructureEncoder. The decoding side imports CompositeDecoder from the local package rather than from kotlinx.serialization.encoding. Sibling serializers then cast that output to StreamingEncoder, and this file probably does too. The cast only works if the returned object happens to be that concrete type, which is fragile. My fix is to wrap the structure encoder explicitly in new StreamingEncoder(...) and to switch the CompositeDecoder import to the library one. I could keep the cast, but wrapping makes the type certain and matches how the other DTO serializers are being brought in line.

The same two edits have to go into every generated serializer: SummaryModelDto, the SwitchContext request and response, RecipientDto, ApiErrorBody, PlanLimitsDto and OAuthStartDtoSerializer. Those still calling decoder.a or encoder.a move to beginStructure. Any leftover cast to StreamingEncoder still needs a look, since it is now redundant. Tests should check round trips, including that omitted default or null fields still come back as their defaults and that shouldEncodeElementDefault is still honoured.